The data-binding implementation classes for our screens compare against hard-coded integer ids. Examples are 24 for the top-up view model, 27 for vehicles, 2 for the payment bid model and 0 for "whole field changed". These numbers only hold while the generated binding-resource ordering stays exactly as it is. If a bindable variable is added or renamed, the ids shift. setVariable then rejects the right view model or accepts the wrong one, and observers get bad notifications. The bindings should resolve ids by name, so they stay correct when the set of bindable properties changes.

Right now FragmentTopUpDepositBindingImpl.setVariable accepts a variable only when variableId equals 24, and it casts that variable to TopupVM. setTopupVM sets dirty flag 0x8 and calls notifyPropertyChanged(24). The three change handlers for amount, remittanceNo and bankName each set their flag (0x1, 0x2, 0x4) only when fieldId is 0. Every one of these literals stands in for a binding-resource id. The numbers are positional, so they drift whenever another layout declares a new variable. That would quietly break the handoff between the fragment calling setVariable and this class. The same pattern appears in the vehicles, payment, wishlist, notifications, registration step 3 and profile bindings.

The fix is to import the app's BR class and replace each literal with its symbolic constant. That means BR.topupVM in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I could change only the view-model ids and leave 0 alone, since the whole-field id is stable in practice. But BR._all says what the check means, and keeping every check the same way avoids a mixed style. Wrapping the ids in local constants would have the same drift problem, so that is not a fix. setVariable must keep returning false for any other id, and the dirty-flag bits stay exactly as they are. The inline comments that quote 24, 0 or 19 probably need rewording so they don't contradict the code.

Every binding class listed above gets the same edit, and any I haven't checked still need a look for stray literals. A test should pin down four things. Calling setVariable(BR.topupVM, vm) returns true and stores the view model. An unrelated id returns false. notifyPropertyChanged fires with BR.topupVM. A change to the amount ObservableField requests a rebind only when fieldId is BR._all.